The infinite-scroll paging logic in the players search is hard to follow because the names it uses are misleading. The server's result total reads as an attempt count, and a "pending query" check reads as an "active game" check. Readable names are wanted so paging stays easy to maintain.

The scroll listener asks for the next page when four things hold: no request is pending, the list is at its end, at least one item is loaded, and the loaded count is still below the server total. The code reads that total from a field called attemptCount. It marks the search as pending through a method called requestPlayers. It skips the immediate send when hasActiveGame is true, which really means a query is already outstanding. None of these names says what the value or call does. I am renaming them to total, markSearchPending and hasPendingQuery, and the conditions and their order stay the same.

These names are shared across the code base. PlayersView, PlayersRequestTask, the saved-state restore path and ProfileJobsTest all have to switch to the new names together. The rename itself should not change behaviour. A test should still confirm that paging stops once the loaded count reaches the total, and that no send happens while a query is pending.